When tracking of all devices or of a single device is restarted, TrackManager stops history playback instead of the tracker that is already running. The old tracker keeps polling next to the new one. Restarting either kind of tracking should stop only its own previous tracker first.

In TrackManager, startTrackAllDevice checks whether allTracker is non-null and then calls stopPlayHistory before creating and starting a new AllDeviceTrack. startTrackSingleDevice does the same with singleTracker before creating a new SingleDeviceTrack. Neither call stops the tracker it guards. The old AllDeviceTrack or SingleDeviceTrack keeps running and is then overwritten, so it can no longer be reached, while history playback is torn down when it should not be. The fix is to stop the matching tracker in each branch: allTracker in the all-device method and singleTracker in the single-device method.

These stop methods probably need to exist, or be checked, elsewhere in the class. Each should stop its tracker and clear the reference, and handle null, and it must leave playback and the other tracker alone. A test should start each kind of tracking twice and check that the first instance is stopped. It should also check that history playback and the other tracker are unaffected.